Several names in the play screen class say something other than what the code does, and that keeps misleading anyone reading it. The flag that decides whether the third background layer is drawn over the sprites is called as if it controlled scrolling. The key handler is named after pausing, though it handles all gameplay keys. The shot renderer is named for enemy shots, but it draws the player's too. The death-explosion renderer has a generic name. Please rename these so each name matches its behavior. Nothing the game does should change.

The field `scrolling` in the play screen is set in `loadStageParams` from the first column of `GameData.scrollTable` for the stage. Its only use is to decide where layer 2 is drawn. When it is false, `drawBackground` draws layer 2 along with layers 0 and 1. When it is true, `drawGameplay` resets the clip to 176 by 208 and draws layer 2 after the sprites and shots. The Chinese field comment already says what it really is: whether the third background layer is drawn in front. The layers scroll either way, so the name `scrolling` misleads. I'll rename it `topLayerInFront` and reword the comment in `drawGameplay` to match. That gives three use sites plus the declaration.

`handlePause` has a javadoc describing in-game key handling that returns true when the screen has switched. Its name suggests only pause logic. `handleKeys` says what it is. `drawEnemyShots` begins by looping over `playerShots`, and its doc covers both player and enemy bullets, so `drawShots` is more accurate.

`drawActor` is the method the enemy and player renderers call only when `state == 6`, and its doc says it draws the death explosion animation by type. Calling it `drawDeath` makes those call sites self-explanatory. The `else` branches keep their existing drawing path.

While in `spawnWave`, I'll rename the parameter `si` to `wave`, since it indexes `waveData` by wave. I'll leave the existing comments there alone. They describe the byte limits: the group counts in one wave must total 127 or less, and the optional fourth field must be 12 or less. Those are facts about the data, not names, so they stay.

One small cleanup in the life-lost path: `player = null;` immediately before `player = new StageUnit(88, 218);` has no effect, so it goes. In Java, nulling a field right before reassigning it changes nothing observable within this method.

All renamed methods are private, so only their references inside this class need updating, but the field is package-private, and being in a final class does not stop other classes in the package from reaching it. A project-wide search for `scrolling`, `handlePause`, `drawEnemyShots` and `drawActor` is still worth doing in case anything else in the package touches the field. There is no behavior to test beyond confirming that the game runs the same. The cases worth checking are a stage whose scroll table flag is 1, where the top layer should still overdraw the sprites, and one with 0, where it should sit behind. Player death and enemy death should still play their explosion animations. Both kinds of shot should still render, and pause and menu keys should still switch screens.